Callers, mostly Kotlin, want to fill in a ChimeLogEvent as one fluent chain ending in dispatch(). Today every setter returns void, so each value needs its own statement. Give the account, thread, thread-list, notification-thread and timestamp setters forms that return the event, so these calls read as one chain.

Right now ChimeLogEvent exposes only the void setters with the odd $ar$ds suffix, such as withLoggingAccount$ar$ds, withChimeThread$ar$ds, withChimeThreads$ar$ds, withNotificationThread$ar$ds and withTimestamp$ar$ds. It also has withVersionedIdentifiers$ar$ds, and the class comment says these calls cannot be chained. The Kotlin callers want to write the event as one chain. I could change the existing setters to return ChimeLogEvent, but every implementer would then have to change, and any code that depends on the void forms might break. Instead I'll add default methods named without the suffix. Each one calls the matching $ar$ds setter and returns this. Implementations stay untouched, and both styles keep working.

I'm covering only the five setters the callers need. withVersionedIdentifiers keeps just its void form for now. The class comment has to change, since it currently says chaining is impossible. For Java 8 default methods, I still need to check that the interface is compiled at a language level that allows them, and that no implementer already declares a method with the same name and parameters but a different return type. A test should confirm that each chained method forwards its argument to the matching $ar$ds setter and returns the same instance.